The package list rows no longer bind because the adapter reads lowercase properties (packageName, packageId, amount, procedures) that the package details model does not expose under those names. Each row should again show the package name, id, amount and procedures.

The bind code sets four text views from item.packageName, item.packageId, item.amount and item.procedures. The item type is probably PackageDetailslist, given how the fragment's onItemClick is typed. The fragment is switching to list[position].PackageName, so the model's properties are most likely capitalized to match the JSON keys, and the lowercase references no longer resolve. I could add lowercase aliases on the model, but that would leave two names for every field. Instead I'll use the capitalized names PackageName, PackageId, Amount and Procedures directly, as the neighbouring adapters and fragments are doing.

The try/catch stays as it is, so a failure on an earlier field still skips the fields after it. toString() still renders a null value as the text "null" rather than throwing. I still need to check PackageDetailslist to confirm these exact spellings. I should also check the other call sites in PackageDetailsFragment and the implant-id adapter, which move to the same style. A test should bind one row and assert that all four views show the model's values.